The audio mixer editor screen is out of step with the rest of the mixer code. It still calls an older playback and track API on its seek bar, still uses the old audio model, and listens for an old volume event. The volume dialog now posts IndexEvent, so volume changes never reach the screen. The editor should work with the current mixer components, audio model, events, dialogs and user preference checks. Playback, add, trim, volume, export gating, ads and state restore should keep behaving as before.

Today the activity reaches into the seek bar through two handles. It uses `trackManager` for play, pause, `hasFreeTrack`, `selected`, `recalculate` and the player list. It uses `mixerContainer` for `audios`, `totalDuration`, `playing` and `selected`. Around these it calls `setInitialAudio`, `restoreItems`, `createLoadJob(...).start()`, `selectItem`, and it reads and writes `playbackListener`. The intent extra is cast to `Audio`, and a replacement audio for the selected item is prepared from `audio.path`. Volume arrives as `VolumeChangedEvent.volume`. A VIP event opens `VipDialog`. Gating goes through `UserPrefs.isPremium()` and `isAdsRemoved()`.

The root problem is that the components around this screen have moved on. The volume dialog posts an `IndexEvent` carrying the value as `index`, so `onVolumeChanged` subscribed to the old event type never fires. Items are `AudioMixerItem` built on `AudioTrack2`, and the seek bar now exposes one `mixerContainer`. So I'm routing everything through it: `playing`, `pause`, `play(focusDuration)`, `hasFreeTrack`, `selected`, `updateBounds`, `entries` and `duration`. The list, the save-button rule, the export loop, `onSaveInstanceState` and `release` then all count the same collection. Keeping two parallel handles would invite the list and the playback state drifting apart.

For replacing the selected item's audio, I keep the existing order: release the old player, attach a fresh `MediaPlayer`, set the data source from `audio.url`, then prepare synchronously. After that I call `startWaveFormLoading`, `updateBounds`, and then `mixerListener` for `onProgress` and `onFinished`. The existing edge case remains: if `prepare()` throws, the item already holds the new player and audio and the redraw steps are skipped. Startup casts the extra to `AudioTrack2` and calls `addFirstAudio`, and restore uses `initFromAudioMixerItems`. Both stay inside their try/catch, so a missing or wrong extra still ends in a toast and an empty editor.

Several gates are renamed. Export checks `UserPrefs.hasAccess()` before falling back to collecting VIP item names for `MixLockedDialog`. The banner is skipped when `UserPrefs.isVip()` is true. A VIP event shows `CongratulationsDialog` and then hides and destroys the ad as before. `homeLauncher` becomes a public `@JvmField`, and `updateControls` and `updatePlayIcon` become public. That is probably so that Java helpers, such as the editor refresh task and view model now imported here, can call them. The `@JvmField` annotations on `AudioMixerItem` fit the same interop need. The per-row callback of `MixItemAdapter` now goes to `removeAudioAt`. I still need to confirm the adapter fires that callback from its remove control and not from a plain row tap. Otherwise, tapping a row would silently drop a track.

Beyond this screen, I need to check the remaining callers of the old names. Anything else subscribed to the old volume event, or calling `trackManager`, `setInitialAudio` or `restoreItems`, would break the same way. Whoever launches this activity must put an `AudioTrack2` under `EXTRA_AUDIO`, or the cast fails into the toast path. The volume dialog's `initArguments` reads `getInt("EXTRA_VOLUME")` with no default. So a bundle that exists but lacks the key yields 0, and the caller opening it should always pass the selected item's volume.

Tests should pin down the following. Posting an `IndexEvent` while an item is selected updates that item's volume and its player's scaled volume. The save button hides once `entries` holds two or more items. Export opens `ExportDialog` when `hasAccess()` is true, and otherwise lists VIP names. A recreate round trip through `EXTRA_ITEMS` restores the same entries. The play/pause toggle follows `mixerContainer.playing`, and a position change while playing restarts playback from `focusDuration`.